The system message screen draws every message the same way, as a plain text row. Alert messages and picture messages, whether sent to the user or sent by the user, therefore do not appear the way they do in the regular message rows. The pictures in particular are not shown as pictures. These messages should be shown with the same row presentation the message views already use, while ordinary text messages stay as they are. Also, when a link in a system message opens the in-app web page, the page should show the loaded page's own title.

Today SystemMessageAdapter has a single kind of row. getView inflates lib_item_system_message, fills a SystemMessageViewHolder through ViewInjector2.injectViews, keeps the holder in the view's tag, and reuses it when a row comes back recycled. The adapter never looks at a message's type, so alerts and pictures fall into that text layout. The message row views, such as the alert view and the two picture views, already know how to show these kinds of messages. The system list does not use them.

My plan is to branch at the top of getView. When an item's type is not Message.TYPE_TEXT, I build a row view for that type and bind it through the MessageItemView interface. TYPE_ALERT gets a MessageAlertView, TYPE_IMAGE_TO_ME gets a MessageImageToMeView, and any other type gets a MessageImageToOtherView. Text messages keep the existing holder path, so the way text rows are drawn does not change. bindMessage takes a session, a "previous" flag and an adapter. A system row has no chat session, so I pass null and false. For the adapter argument I pass the adapter itself. The picture views probably route taps through MessageActionListener, so the adapter implements it. In this list the click and long-click handlers do nothing, because the picture already shows whole in its row. I reuse the existing views and do not add picture and alert layouts to the system item layout, which would duplicate drawing code.

Recycling is the main edge case. A ListView may hand getView a convertView that was built for a different row. If an alert view arrived in the text branch, casting its tag to the holder would fail. The reverse, a text row cast to MessageItemView, would also fail. So I declare getViewTypeCount and return the message type from getItemViewType, which makes every recycled view match its row's type. That only works if the type values fall inside the range getViewTypeCount covers, here 4. I still need to check that the text, alert and two picture constants in Message really are 0 through 3. For a non-text row with a non-null convertView I only rebind and do not build a new view.

Two other changes go with this. The injection helper's entry point is now ViewInjector2.inject, which other screens such as MessageRecordFragment already call, so the holder setup must switch to it. Second, when a link opens GameSupportWebviewFragment, the intent gets the extra that shows the web page's title, next to the refresh and back/forward extras it already carries.

A test should open a session whose messages cover each type and build rows with a null convertView. It should check that an alert row is the alert view, that each picture direction gets the right picture view, and that a text row still shows its title and content through the old layout. It should also check that tapping a link starts the web fragment with the title extra set to true.